On the login screen, the collector of the login status is tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, the old collector stays alive and keeps touching a stale binding, and collectors can pile up. Login status updates should only drive the view that currently exists.

In onCreateView, the login status flow goes through flowWithLifecycle with the fragment's lifecycle and Lifecycle.State.STARTED, drops nulls, and then runs branches that change visibility on the binding inflated in that same call. It is launched in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack, so that scope is not cancelled when the view goes away. When onCreateView runs again, a second collector starts, and the first one still holds the old binding. It can then write to views that are detached or already gone.

The fix is to use viewLifecycleOwner.lifecycle for the STARTED gating and to launch in viewLifecycleOwner.lifecycleScope. Each collection then ends when its view is destroyed. I would rather do this than cancel a stored Job in onDestroyView, because it needs no extra state. Reading viewLifecycleOwner inside onCreateView should be allowed, though it is worth confirming on the Fragment version in use. The click listeners stay as they are, since they belong to the binding. A test should move the fragment to the back stack and back, then check that only one collector reacts to a status change and that it updates the current binding.